The button grid adapter in UiBase is hard to read and change. Its item list is untyped, so every access needs a cast. Parameters carry meaningless names like paramInt and paramView. Colours, gravity, orientation and layout sizes appear as bare numbers that need comments to explain them. getView also nests a second, pointless null check on the context. I want the class to read like ordinary hand-written Android code, in step with the same cleanup in the sibling adapters. Its behaviour must stay exactly as it is: the same cells, colours, sizes and null returns.

ButtonGridAdapter keeps a raw List of ButtonItem objects. addItem scans the list for a matching id, updates the match or appends a new item, and returns 0 either way. getView returns null when the context is missing or the position is out of range. Otherwise it builds a fresh LinearLayout holding an ImageButton and a TextView and never reuses the recycled view. None of that logic is wrong. The trouble is readability. Casts like (ButtonItem)this.items.get(i) exist only because the list is raw. The names paramInt, paramView and paramViewGroup hide what the arguments mean. Values like -1, 1 and 17 need comments to say they mean white or MATCH_PARENT, vertical, and centre.

I will type the list as List<ButtonItem> and drop the casts. I will rename the parameters to position, convertView and parent. In the constructor the parameter becomes context and the assignment goes through this.context. I will swap the numbers for framework constants: Color.WHITE for the text colour, ViewGroup.LayoutParams.MATCH_PARENT for widths, LinearLayout.VERTICAL for orientation, and Gravity.CENTER for the caption. These constants have the same int values, so the output does not change, and the comments that only decoded a number can go. The comments that explain the height arithmetic stay, because they still say something the code does not.

In getView the outer branch already returns null when this.context is null. The inner `if (context == null)` reads the same field, so it can never be true. I will remove it and flatten one level of nesting. The lookup, the null return for a bad position, and the cell construction stay in the same order. I prefer this to a fuller rewrite, such as reusing convertView with a holder the way TreeAdapter does. That would change behaviour, and the comment says plainly that recycled views are not reused. This pass should stay behaviour-neutral.

Renaming addItem's second parameter to backgroundRes means it now shadows the field of the same name. I checked that inside addItem every write goes to button.backgroundRes and the field this.backgroundRes is never touched, so the shadowing is harmless. Likewise, once the constructor parameter is called context, only the explicit this.context keeps the assignment correct.

ButtonItem is now built as new ButtonItem(this) instead of with an extra byte argument. The ButtonItem class therefore needs a constructor that takes just the adapter, and I still need to look at where it is declared and whether anything else calls the two-argument form. The same style of cleanup is going into ItemListAdapter, TreeAdapter and TableButtonBuilder, so the package should end up consistent.

A test should pin down that nothing observable moved. getView returns null with a null context, and null for position -1 and for position equal to getCount(). For a valid item, the root is a vertical LinearLayout whose height is buttonHeight plus twice paddingVertical. The ImageButton carries the item's id and background resource. The caption is centred, white by default, and at the configured text size. addItem with an existing id updates the label and background in place without growing the count. getItem still returns null, and getItemId returns the position.